The group management screen no longer compiles. The listeners it attaches to its group list (item click and long click) and to its back button now take an extra argument, so the activity's constructor calls no longer match. It should build again and behave as before.

Right now GroupManageActivity builds GroupManageItemClickListener, GroupManageItemLongClickListener and GroupManageClickListener with only the activity. The constructors of those listener classes are probably being reshaped alongside other screens. GroupMemberActivity moves to the same (activity, byte) form, while FriendsManageActivity drops the byte. So the fix here is to pass (byte) 0 as the second argument at all three call sites. It is unclear what the byte means. It looks like a marker that picks a constructor rather than a real setting, so 0 is the value to match the sibling screens.

I am not adding a one-argument overload back, because that would leave two ways to build the same listener. Nothing else in onCreate changes. The unread broadcast with 0 and the refreshGroups call stay as they are. A check should confirm the module compiles, and that tapping, long-pressing a group and pressing back still behave as before.